In ShopFragment, the success and error callbacks of the shop data request each carry their own identical block that fetches the activity, checks it for null and posts bindData() to the UI thread. This duplication makes the two paths easy to let drift apart. The callbacks should share a single path for this, with behaviour unchanged.

Today both onback and onback_error get the hosting Activity through getActivity(). If it is non-null, they call runOnUiThread with an anonymous Runnable that invokes bindData(). If the fragment has been detached, getActivity() returns null and nothing is bound. The explanatory comment sits only on the success path, so a reader of the error path has to work out the detach guard alone. I'll move the guard and the UI-thread post into one private method in ShopFragment. Both callbacks then call it, and the comment moves to that method's javadoc. I'm keeping getActivity() with the null check rather than adding another guard such as isAdded(), so behaviour stays exactly the same.

The same callback cleanup is being done in DxOwnerCollectionActivity through a shared stopLoading helper, so the pattern is consistent. A test should check two things. First, both the success and the error response lead to bindData() running on the UI thread. Second, when the fragment is detached, neither path binds or throws.